HistogramView has to become usable wherever the market sample API expects a sample-series map view, as SampleSeries2 and Samplable results are. Today it plugs into a counting contract that does not fit. Its MapBase import should point at the one shared com.h.collect.base location.

HistogramView currently extends MapBase, imported from com.h.core.base, and Countable from com.h.a.collections. Implementers supply only keySetView and entrySetView, and defaults hand those same objects back as the collection views and as the Set views. Elsewhere MapBase is imported from many scattered packages, so I'm moving everything to a single com.h.collect.base.MapBase. That means this import changes too, along with the other map interfaces.

The more important change is dropping Countable for SampleSeriesView. It declares entryCollection, keyCollection, entrySet and keySet. Those are exactly what HistogramView's defaults already provide, so implementers probably need no new methods. I still need to check that the default signatures and return types line up with SampleSeriesView's and carry @Override where they should. I also need to find callers that treated a HistogramView as a Countable and fix them. A compile-level test should assign a HistogramView implementation to SampleSeriesView. It should also check that entrySet and keySet return the very objects that entrySetView and keySetView return.